When a user leaves the users directory (for example by switching to the Room tab in the bottom navigation), the directory keeps its database listeners alive. These cover the current user's blocked list, the own profile entry that triggers loading, and every page of users already requested. So after the screen is gone, it keeps reacting to remote changes, such as a new entry under the user's "Bloked" node, and it keeps touching the fragment's state. A directory the user has left should stop listening entirely, so its data no longer changes behind the user's back.

Right now UserFragment attaches three kinds of ChildEventListener and never detaches any of them. GetBlockUs listens on Users/<uid>/Bloked. The setup code listens on the user's own Profile node through DatabaseRB, and each delivery of "mpp" requests a first page. RealD is called once per page. Each call attaches a new listener on Users ordered by key, starting after inx and limited to the first 100. Every listener is anonymous and its return value is thrown away, so nothing can remove it later. Once the view is destroyed, the callbacks keep firing and keep changing fields such as Blockedus.

The fix is to remember every query together with the listener attached to it, and detach them all when the view goes away. addChildEventListener returns the listener it was given, so I can wrap each call and record both in two parallel lists, Lquery and Llistener, without pulling the anonymous classes out into fields. A single field per listener, as in the activity, would be enough for the Bloked and Profile listeners. It is not enough for RealD, because a new page listener appears on every call. Any field holding only the latest one would leak the earlier pages. So each page's query has to be its own stored Query object. Rebuilding an equivalent Query at teardown would mean recomputing inx for every page. Keeping the exact instance avoids that.

The listeners get removed in onDestroyView, not onDestroy, because they feed view-bound state. A fragment can lose its view and get it back while the instance survives, as when the user leaves the directory through bottom navigation. The lists are instance fields, so after teardown they still hold the old entries. If the view is recreated and new listeners are appended, a later onDestroyView will also call removeEventListener again on pairs that are already detached. That is probably harmless, but I should check whether the lists need clearing after removal. The loop indexes both lists together. It stays correct only if every add to Lquery is followed by exactly one add to Llistener, which holds in all three places.

The same leak pattern exists elsewhere. The chat screen needs the same per-page bookkeeping for its message queries. The profile screen can simply keep its two listeners in fields. Those are separate edits.

A test should open the directory and copy Blockedus. Then it switches the bottom navigation to the Room tab and settles. Then it writes a new child under the current user's Bloked node, settles again, and asserts that Blockedus has not changed. That pins down that leaving really stops the listening, not just that listeners exist.